Quiz elements in an article should handle horizontal touch drags themselves instead of letting them turn the page. Today a sideways drag over a quiz is captured by the reader's page swipe, so the quiz cannot be answered. Page swiping must keep working everywhere else.

In this test, the reader swipes from 0.9 to 0.1 of its width at mid-height and lands on page "1/0/0". It then drags back right, expects the page's leftMargin to grow by more than 5% of the reader's width over the resting value, and finishes the swipe to return to "0/0/0". Once quizzes keep their touches, a drag at 0.5 height probably starts on a quiz in the next article. The quiz would take the gesture, the margin would never move, and the assertions would fail for a reason unrelated to what the test is meant to check.

I keep the assertions as they are and move the two return drags to 0.02 of the height, along the top of the article. That row should lie above the quizzes, so the reader still receives the swipe. I also add a comment saying why those drags run so high. The first drag, at 0.5 height, stays where it is, since it starts on the first article. The real behaviour change is in other files. It probably needs its own test showing that a drag over a quiz leaves the page reference unchanged.